The quick-login fragment's binding class only exposes generically named views such as etFirstInput, tvFirstLabel and llSecondRow. The code that drives the quick-login screen probably refers to these views by role instead: the username, password and invite-code inputs, their clear icons and error labels, the show-password toggle, the send-code and forget-password controls, the login button and the content container. Those references do not resolve, so the screen cannot be built or wired up. The binding needs to expose these role-named views, without breaking anything that already uses the existing generic fields.

Today FragmentQuickLoginBinding declares tvTitle and a set of ordinal-named fields: etFirstInput, the row layouts llSecondRow through llSixthRow, and the labels tvFirstLabel through tvFifthLabel. Its protected constructor takes them in an order that, as its own comment says, differs from the field order (title, then inputs, icons, rows and labels), and assigns each one. Nothing in the class gives access to views by purpose. Any code that asks the binding for the username field, the password toggle or the error text under each input has nothing to resolve against.

Two fixes suggest themselves. One is to rename the ordinal fields to role names. That would break every current user of etFirstInput, tvFirstLabel and the rest, and I cannot be sure which ordinal slot maps to which role. The other is to rewrite callers to use the ordinal names. Nearby activities have been repointed at different names, but doing that here means guessing a mapping again. I will leave the existing fields as they are. I will add the role-named fields as @NonNull finals: btnLogin, etUsername, etPassword, etInviteCode, the ivClear* icons, ivDisplayPassword, llUsername, llPassword, llInviteCode, llSendCode, tvUsernameError, tvPasswordError, tvInviteCodeError, tvSendCode, tvForgetPassword and layoutContent. The three inputs are AutoCompleteTextView, the icons are ImageView, and the row containers and layoutContent are LinearLayout.

For the constructor, I will append the new parameters after tvFifthLabel rather than weave them into the existing order. The parameter order is already unusual. Appending keeps every existing position where it is, so an implementing subclass only needs its argument list extended at the tail. Each new field gets a plain assignment after the existing ones, which matches the current style.

Things to watch. The generated implementation subclass, or whatever calls this constructor, has to pass the new views, and it probably has to find them by id in the fragment layout. That layout therefore needs views with matching ids and types, or the @NonNull promise is broken at inflation time. I also need to check that AutoCompleteTextView and ImageView are imported in this file, since the new declarations use short names. The password-login binding is gaining a similar set of role-named fields, including its own tvUsernameError and tvPasswordError. I should keep the two bindings consistent so that fragment code shared between them does not hit a type mismatch.

A test should inflate the quick-login fragment and assert that every new field is non-null. It should also check that each one is the expected view type and belongs to the inflated root. It should confirm the existing ordinal fields still resolve, which proves the appended parameters did not shift anything. A compile of the fragment code that references the role names is the first check of all.